The custom right-answer and wrong-answer toast code in DogActivity, and in the other animal activities, puts an explicit (ViewGroup) cast on the findViewById result and imports ViewGroup just for that. The cast is now redundant and adds lint noise. The code should be simpler, with the same toast behaviour.

Right now RightToast and WroungToast inflate R.layout.right_custom_toast and R.layout.wroung_custom_toast. The root argument is (ViewGroup) findViewById(...), looked up by the toast's root id in this screen's layout. The generic findViewById signature probably lets the return type be inferred from the inflate parameter, which expects a ViewGroup. If so, the cast does nothing. The android.view.ViewGroup import is used only for those casts.

I'll drop the casts and remove the import, leaving everything else alone. The flow of Toast, setDuration and setView stays the same. If the id is missing from this screen's layout, findViewById gives null and the toast view is inflated detached, as before. Nothing else in the file should need ViewGroup, but I still need to confirm that before deleting the import. The same edit goes into the other animal activities so they stay consistent. A clean build is the main check, plus seeing both toasts appear after a right and a wrong answer.